The share screen's test for the user-image card stops once the photo picker dialog opens. It checks that "Take photo" is the first option and that nothing was shared. The flow that matters is never exercised: picking a photo, having it added to the workout, and then sharing. A regression anywhere in that path would go unnoticed, including a wrong workout id when only the story is passed, a share button that never becomes usable, or a wrong link. The test should drive the whole flow end to end and check what reaches the photo gateway and the share sink.

Today the photo gateway fake in this test always answers `AddPhotoResult.Failed`, and it keeps no record of calls. The user-image test opens the screen with only `EXTRA_ACTIVITY_STORY`, so the workout id has to come from the story's object. It opens the picker, checks the first item's label, and asserts that `shared` is empty. That last assertion is close to meaningless, because nothing was ever going to be shared. The test needs to go past the dialog to cover picking, adding and sharing.

I'll turn the fake into a recorder. It appends "workoutId uri" to a list and returns `AddPhotoResult.Enqueued(workoutId!!)`, so the screen sees a successful add. The fake forces the id non-null, so a null id would fail the test loudly. In the test I click picker item 1, which is probably the "choose existing photo" entry, since item 0 is "Take photo". I then take the activity the screen started for a result from the Robolectric shadow and feed it back with `RESULT_OK` and a data URI. Going through the real result path means the screen's own handling is exercised, not a shortcut.

The URI has to point at something decodable. I'll write a tiny 4×4 ARGB PNG into the cache dir and use `Uri.fromFile`. A bogus URI would probably make the image loader fail, and the card would never be ready. That reading happens on the loader's own threads, not the main looper, so a single `idle()` is not enough. I'll add a helper that alternates `idle()` with a short sleep until a condition holds, capped at about ten seconds. That way a stall fails the assertions instead of hanging the run. I prefer this over swapping in a synchronous loader because it needs no production change and keeps the real decoding path under test.

The wait condition for the first step is the share button showing "Share" and being enabled, which is the visible signal that the card is ready. After that I assert that the gateway saw exactly one call, for workout `w1` with the picked URI. That pins down both that the id was taken from the story and that the add happens once. Next I click share, wait until `shared` is non-empty, and check that the single shared item's link is the one the URL builder produces for `w1`.

I'll also rename the test to describe the whole flow, since it now covers taking a picked photo, adding it to the workout and sharing it. The new imports needed are `Bitmap`, `Uri` and `File`.